Caught exceptions across the game's resolution variants get reported through a patchwork of helpers: ErrorLog.log, ErrorLog.report, ErrorHandler.handle, ExceptionReporter.report, ExceptionLogger.log, Emulator.Assert and several ErrorReporter classes in different packages. We want a single reporting path everywhere, so failures land in the log consistently and are easy to find.

In this wqvga GameISpy class, the catch blocks in the hint-loading code and in the later method around line 484 hand the exception to ErrorLog.log from the logging package. Sibling classes in other resolution folders use different packages and method names for the same job. Some of these probably behave differently from each other, and some may swallow the trace. Pointing every catch at one class, errorreport.ErrorReporter with a static report(Throwable), makes the behaviour uniform. That class writes the stack trace to the Android log under the "ErrorReporter" tag.

I prefer that to keeping several shims that forward to one place, because the shims would keep the old names around. Here the edit is only the import and the two calls. The catch bodies keep their other effects, and redraw is still set afterward. The old helper packages still need a look before anything is deleted, so no remaining caller breaks. A test should throw inside one of these try blocks and check that the trace shows up under that log tag and that the method carries on.